Entity and strategy classes across the SDK each use their own patch hook. The imports come from l0 or patch, the static field is typed or named differently, and the result flag is called handled, supported or hit. They should all use the single robust hot-fix API, so that patches load consistently everywhere.

Right now AdParams imports ChangeToken, PatchDispatcher and PatchResult from l0. It declares a static ChangeToken changeQuickRedirect. In toString it calls PatchDispatcher.dispatch with method id 2949 and returns the result when patchResult.handled is true. Other classes check supported or hit, read value instead of result, and LoginType names its field changeToken. There is no single contract a patch loader can rely on. I am switching this file to robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported.

The argument order, the id 2949, new Class[0] and String.class all stay as they are, so only the type, method and flag names change. I will not add a local adapter, because the point is for every class to share one hook. The remaining classes need the same edit, including the field rename in LoginType. A test should confirm that toString still builds its own text when no redirect is set. It should also confirm that a supported result is returned unchanged.